The save-image screen carries awkward local names that make it harder to read and maintain. Its exception variables are numbered with gaps (e2, e4, e5, e7, e8, e10) or misspelled (ew), and the intent in the promo-text click handler is named Intent1, a capitalised name that looks like a type. I'd like these renamed to ordinary Java conventions, matching the naming cleanup happening in the other screens and helpers. Behaviour must not change at all: same exceptions caught, same views hidden, same intents started.

The file-reading block near the top of the activity has a chain of catch clauses, and each one hides adsContainer inside its own nested try. The outer variables carry numbered names (e4, e7), the inner ones (e2, e5, e8) are never used, and the finally block closes br with another catch named e10. The numbering suggests a sequence that doesn't exist. Further down, the click handler builds an ACTION_VIEW intent called Intent1, and the ad adapter's image-loading catch uses ew. None of this affects behaviour; it just reads badly.

My plan is to use e for each outer catch and ex for each nested catch. Since every catch parameter is scoped to its own block, reusing e across sibling clauses is fine. The nested ones need a different name only where they sit inside a block that already declares e, so ex is used consistently there. Intent1 becomes intent, and ew becomes e. I'm keeping the empty catch bodies and the unused variables exactly as they are, because this is a rename pass and not a change to error handling. I'm also leaving the comments about the reader always being closed and the view intent possibly doing nothing unchanged, since they still describe the code accurately.

Each reference in the printStackTrace calls, resolveActivity and startActivity has to follow its new name. The compiler catches any shadowing mistake, so a clean build plus a quick check that saving and the promo tap still behave as before is enough. There is no new logic here that would need its own test.